On the user level screen, the badge text shown once the level loads uses a colour that does not fit this screen. It should be a darker grey so the level number is clearly readable against the screen's background. The loading state and the locked/error state should look the same as they do now.

Right now UserLevelActivity shows one of two badge forms. It uses the last successful level result, or the current userLevelState if there is none. On ApiResult.Success it calls UserLevelBadge with the level and the badge URL. Otherwise it calls the badge with showProgress for Loading and showLockIcon for Error. The success call passes no text colour, so the badge probably falls back to its own default. That default reads poorly on this screen. UserLevelBadge seems to accept a textColor parameter already, so I can pass one in from the call site. I don't need to change the badge's default, which other screens may rely on.

I'll resolve the colour with colorResource using R.color.grey_darker from the fitpoints module's resources. That needs the module's R import. It is a resource, not a hardcoded value, so theming and night variants still go through the resource system. I'm leaving the non-success branch as it is. A screenshot or Compose UI check could confirm the success badge text uses grey_darker.